When the islandbar reload test in MainTest fails partway, it leaves the overwritten config file ('%name%=%level%') on disk and the plugin running with it. Later tests then break in confusing ways. The original config and loaded settings should be restored whether the test passes or fails, so each failure stays isolated.

The test saves the current config contents into saved and then overwrites the file with a test bar format. It runs the islandbar command for a player elsewhere, expecting a permission error and an unchanged bar. It runs it again for a player on the island, expecting "§aConfig reload!" and the bar "Home=5". Only at the very end does it write saved back and call Main.main.reloadConfig(). If any assertEquals in between throws, that cleanup never runs, so the modified file and the reloaded settings stay around for every test that follows.

I want the restore to run no matter what, so I'm wrapping the command calls and assertions in a try block and moving the write-back and reloadConfig into its finally. The initial read of saved and its assertion stay before the try. There is nothing to restore if they fail, since the file hasn't been overwritten yet. The assertions themselves don't change, and neither does the production code.